The broadcast station list screen has two problems. Typing in the station search does nothing visible: the matching stations are worked out, but the list on screen never changes. The screen also no longer matches the shared MVVM base classes, the divider decoration, the player bridge or the station mapping it relies on, so it does not build. Other screens are being aligned with the same APIs. I want the screen to build again, keep behaving as it does now for selection and playback, and show the filtered stations while the user types.

Today the filter routine builds `listAux`. When the input is not blank, it keeps stations whose normalized, lower-cased name contains the normalized, lower-cased input, then drops the row named `R.string.national_broadcast`. Afterwards one item is inserted at position 0 of `listAux`, which the comment describes as the case where it did not match. Then the function ends. Nothing hands `listAux` to the RecyclerView, so the search is computed and thrown away. That is the visible bug. The fix is to pass the result to the existing `BroadcastListAdapter` through `updateData`, after converting it with `buildStationStreamingList`, because that is the shape the adapter is fed elsewhere. I won't rebuild or replace the adapter. Updating its data keeps the scroll state and the item decoration that are already set up. If `listAux` is null I'll leave the list alone, which `?.let` handles. I still need to check the blank-input branch, to confirm it really produces the full list so that clearing the search restores every station.

The rest is about matching APIs that other code now expects. The base MVVM classes now declare `getViewModelClass()` and `getViewInstance()` as functions and not as overridable properties. DetailNewsFragment, CompleteHoursFragment and SplashActivity get the same treatment, so I'll do that here as well. `viewModelInstance` is still read lazily, so nothing about ViewModel creation timing changes.

`CustomItemDecoration` now takes `mDivider`, `spaceLeft` and `spaceRight` where it used to take a drawable plus top and bottom padding. Both spacings were 0 and stay 0, and the drawable is still `R.drawable.divider_menu`, so the divider should look the same. The parameter names are unusual, but they are what the constructor accepts. Station mapping becomes the extension call `selectedStationAux.voToBoStationItem()`. On the player side, `playAudio` now names its parameters `audioType`, `delay` and `scope`. The old code mixed named and positional arguments. I'll name all of them so the call can't silently mis-bind. The streaming type stays `AudioType.Streaming`, the delay stays 0, and the scope stays the `MainActivity` cast as `CoroutineScope`. That cast only happens inside the `context is MainActivity` check, so it can't fail there. `toLowerCase(Locale)` is deprecated, so I'll switch to `lowercase(Locale.getDefault())` on both sides of the comparison. Matching behaviour stays the same.

Selection must keep its current behaviour. The selection is still stored in prefs under the `broadcast_type` argument. Playback still starts only for `TAG_SELECTED_STATION`. The fallback stream URL is still used when there are no streamings or the first one has no Android URL. For the MainActivity host, `callback(selectedStationAux, true)` is still followed by an early return.

Tests should cover these cases:
- A non-blank query that matches a subset: the adapter receives only those stations, plus whatever item is inserted at the front.
- A query with accents or mixed case still matches after normalization.
- The national-broadcast row never appears in filtered results.
- Clearing the query brings the full list back.
- Selecting a station on a MainActivity host starts streaming with the expected URL and delay 0 and calls the callback once with `true`.